Several classes that MainActivity depends on (the day and sticky models, the inner adapter and its sticky holder, the selection dialog, the shopping list and the presenter) are moving to Kotlin, and MainActivity no longer builds against their new shapes. It needs updating to match. While doing so, fix the background-photo result handling. It reads the same wrong extra for both the removed and the added photos, and it hands the two lists to the presenter in the wrong order. As a result, background photo changes made in the picker never reach the presenter correctly.

MainActivity still talks to its collaborators as if they were Java classes. It calls getters such as getDate(), getDataModelItemList(), getStickyContainer(), getEditText(), getStickText(), getSticky(), getItemCount() and getShoppingListName(). It uses setters like setPositiveButtonText, setCustomView, setCustomPosOnClick and setBackPressed. With those classes now in Kotlin, they expose plain properties: date, dataModelItemList, stickyContainer, editText, stickText, sticky, itemCount, shoppingListName, positiveButtonText, customView, customPosOnClick and backPressed. I'll switch every call site to property access. On the presenter the direction is the opposite. The code currently reads mainPresenter.privacyIntent as a synthetic property, but the presenter now offers getPrivacyIntent() as a real function, so I call that. The inner adapter likewise moves to getIsWeatherOnFahrenheit().

Mutability is the subtle part. notifyAndRemoveInnerAdapterItem calls removeAt on the inner adapter's list. That only compiled because the Java getter returned a platform type. As a Kotlin property it must be declared MutableList, or removeAt won't resolve, so the adapter's dataModelList becomes MutableList<DataModelInterface>. For the same reason I widen foregroundArrayOfBooleans here to MutableList<Boolean>, since code elsewhere probably writes into it. The day model's dataModelItemList also gets set(...) when a DailyWeather entry is replaced, so it presumably needs to be mutable in the model. That still needs a look on the model side.

The helper classes posted to the recycler view and attached to the animator sets are being renamed as they move over. ScrollToPositionRunnable becomes ScrollAfterUpdateRunnable, and PositionRunnable becomes UpdateDayModelListRunnable. FadeOutStickyListener, ExpandStickyListener and CollapseStickyListener become FadeOutStickyEditTextAnimatorListener, ExpandStickyAnimatorListener and CollapseStickyAnimatorListener. The constructor arguments stay the same, so only the names change at the call sites. The posting order around dispatchUpdatesTo is unchanged.

The sticky's stickyPercentX and stickyX appear to no longer be plain Ints in the Kotlin model, probably a wider numeric type. In the collapse path I convert stickyPercentX with toInt() before comparing, and convert both before passing them to calculateRandomMarginForStickyLayout and checkIfStickyWithinBounds. The range check must stay exactly as it is: a value of at least 1 and less than 101 selects the percentage branch. Failing that, a non-zero stickyX that passes the bounds check goes through dpToPixels. Otherwise the default left margin resource is used. One thing to watch: toInt() truncates, so a fractional percent like 0.5 now falls outside the percentage branch. That matches how an integer field behaved before.

The real behavioural bug is in onActivityResult for BACKGROUND_PHOTO_RESULT. Both arrays come from getStringArrayExtra("new ingredient"), a key that looks copied from another screen, so removed and added are always the same array. They are then passed as (removed, added) to notifyPresenterOfBackgroundPhotosChanged. The presenter's parameters are probably (added, removed). I'll read "removed background photos" and "added background photos" and pass the added list first. The background photo activity must put its results under exactly those keys, which I still need to confirm there.

For tests, the valuable one is an activity result carrying distinct added and removed arrays. It should assert that the presenter receives them in the right slots and that they are not identical. A null data intent should still pass nulls without crashing. For the sticky collapse, percent values of 1 and 100 should use the percentage margin, while 0 and 101 should fall through to the stickyX or default branches. Everything else is a compile-level migration, and building the module is the main check.